The main-screen tests do not yet exercise the tabs the way a device does. MainActivityTest expects five tabs, the tools tab selected on launch, and each tab opening its own screen, but under the test runtime the tab host does not show its activities. The checks for which screen an activity or broadcast started also go through the static ShadowApplication.getInstance(), not through the test's own application. I want these tests to observe real tab behaviour and read started intents from the app under test, so that regressions in the main screen's navigation are caught.

Today fiveTabsOpenOnToolsAndEachOpensItsScreen launches MainActivity, takes getTabHost(), and asserts the tab count, that the current tab is 2, and that the current activity is a ToolsActivity. With Robolectric's stock shadows the TabHost only records tabs and TabActivity hands out a detached host, so none of this reflects a running tab. I am putting shadows in the support code that let the real TabHost and TabActivity run, and that build each tab's activity with the TabActivity as parent, resuming only the current one. While I confirm that wiring, I add a one-line diagnostic print in that test. It shows the host, the view found under android.R.id.tabhost, the widget and its child count, the current tab, and the current activity. Then I can see at which step the real host diverges if the assertions fail.

The intent checks rely on ShadowApplication.getInstance(). I replace both uses with shadowOf(app). The notification receiver's launch of SplashActivity and the startedBy fallback then read the same application object the test launched against. startedBy still prefers the activity's own started intent and falls back to the application's only when that is null, so a tab activity that starts a screen through its parent is still found.

In the account-refresh test, the waitUntil lambda builds a new DefAccountsDBManager on every poll, and another is built for the final assertions. I create one before waiting and reuse it, so polling does not keep opening fresh managers. Because real tab activities now get created and resumed, startup does more work. The shared waitUntil ceiling goes from 20 s to 60 s so the refresh from the backend has room to finish. The tests should pin the five tabs, tools as the initial tab, each tab's screen, and SplashActivity being started from the application.